The record and photo buttons in the video fragment's click handler each debounce taps with the same bare 100 ms number written twice. Alongside the project-wide removal of magic numbers, the delay should live in one named place so both buttons share it and keep their current timing.

In onClick, the record branch and the photo branch each work the same way. They first remove any pending MSG_TAKE_VIDEO or MSG_TAKE_PHOTO message. Then they re-post it with a literal 100 passed to sendEmptyMessageDelayed. The comment above the record branch says repeated taps within 100 ms collapse into one action. Because the value is typed twice, a later tweak could change one button and not the other. It also reads as an unexplained number. The other edits in this sweep swap raw SDK levels and layout sizes for Build.VERSION_CODES and ViewGroup.LayoutParams constants, so a named delay fits here too.

I'll have both branches refer to a single DELAY_TIME constant in the fragment. If the fragment has no such constant yet, I'll define it as 100 so behaviour stays the same. Before reusing the name, I need to check it isn't already declared with some other meaning. The record branch still calls showLoading() before debouncing, and the comment can keep its 100 ms wording as long as the value matches. A test should tap each button several times inside the window and confirm only one take-video or take-photo action fires, after the same delay as before.